The truck detail Dagger component, and several sibling components, route every null check and builder check through `d5.b_2` and its methods `a`, `b` and `c`. It is unclear from those names what each one guarantees, so anyone reading or debugging injection has to go and look them up. We want these components to use Dagger's own `dagger.internal.Preconditions` checks directly. Injection behaviour, error messages and argument order must not change. Readable, standard calls make failures easier to trace and keep the components consistent with the rest of the Dagger setup.

Right now `DaggerTruckDetailComponent` imports `d5.b_2`. It wraps every `applicationComponent` getter in `b_2.c(value, "Cannot return null from a non-@Nullable component method")`. That covers the task controller, the account manager, the cache store, the order API, the statistics and the map provider. The builder setters pass their argument through `b_2.b(...)`. `build()` calls `b_2.a(module, TruckDetailModule.class)` and `b_2.a(applicationComponent, AppComponent.class)` before it constructs the component. The helper names say nothing, so the intent can only be inferred from how each one is called.

Those call shapes line up with Dagger's public helpers. The two-argument value-plus-message form is `Preconditions.checkNotNull(value, message)`. The one-argument setter form is `Preconditions.checkNotNull(value)`. The value-plus-class builder form is `Preconditions.checkBuilderRequirement`. So I replace the import with `dagger.internal.Preconditions` and map each call to its named counterpart. I keep the exact message strings and the order in which checks run. I also update the Javadoc on `build()`, which currently names `b_2.a`. I could instead write my own small null-check helper, or inline `if (x == null) throw ...`. But `Preconditions` is what Dagger-generated components normally reference, and it keeps these classes uniform with each other.

The comment in `providePresenter` warns that `TruckDetailPresenterFactory.create` takes its arguments by position only. I have to keep the view, cache store, order API, statistics and map provider in exactly their current order and only swap the wrapper around each one. The same substitution is needed in `ChangeAddressComponent`, `DaggerSelectCityComponent` and `InvoiceComponentImpl`. Some of these reference `d5.b_2` fully qualified instead of importing it, so they take the fully qualified `dagger.internal.Preconditions` form. Probably other components still reference `d5.b_2`, and I need to search the project for any remaining uses. Whether `d5.b_2` itself can then be deleted depends on whether anything else calls it, which still needs a look.

A test should build the truck detail component without a module, or without an app component, and expect `build()` to fail. It should pass null to each builder setter and expect that to fail too. It should stub an `AppComponent` whose getter, for example `getMapProvider()`, returns null and check that injection fails with the "Cannot return null from a non-@Nullable component method" message. Finally, it should confirm that a fully stubbed component produces a presenter that received each dependency in the right parameter slot.